After a run ends, whether it finishes or is stopped, the next Play should start again at a single pass. Today a count picked for the previous run, such as "3 Times", carries over into the next one. The header's lifetime mantra total should also pick up the saved total after a stop, so that later passes add to it rather than to a stale figure.

Both end-of-run paths in setupPlayToggle reset repeatMode to defaultMode and copy defaultCounter into activeCounter. Those two fields are probably touched nowhere else, so the reset does nothing useful. The value that actually decides how many passes run is selectedRepeatDuration, and nothing sets it back. After choosing "3 Times", the next run keeps that count. The fix is to set selectedRepeatDuration back to singleRepeatDuration in both places and drop the dead counter fields, rather than wiring activeCounter into playback as well. resetProgress, the shared part of the reset that setupStopButton relies on, also never rereads the persisted lifetime count. After a stop, the in-memory total can drift from what is stored. I'll call loadMantraCount there, after hideMenuButtons, and update its doc comment to say the saved total is read back.

Tests should pin down three things. After a completed run, the next run's elapsed text shows "1 / 1". After stopping a "3 Times" run that finished one pass, the stored total_mantra_count_lifetime is 1 and the fresh player starts near zero. One further single pass then shows "Total Mantra Count : 2" in the header. This confirms the reloaded total is the base that new passes add to, and that no stale count is doubled.